Live device data only works when the app points at the global, AU or test server, so it can't be tried against any other WebSocket server. We want a debug setting for a WebSocket address that, when filled in, turns live data on whatever server is selected, including the token fetch.

Today WebSocketTokenManager gates its temp-token request, Urlsutil.genDfcTempToken() through GetUtil.getParams, on the same three-way check, Urlsutil.global() || isAuServer() || isTest(), in two places. WebSocketHelper.startGetVppData repeats that check. With a debug socket configured, WebSocketHelper would gladly hand out the debug URL, but the token manager would never fetch a token on other servers, so the connection could not start.

I'd rather not copy a preference lookup into each call site. I'll put the server condition plus the DEBUG_WS_URL preference into one WebSocketHelper.isLiveDataServer() and have both branches here call it. Then the token manager and startGetVppData can't drift apart. An empty preference has to leave behaviour exactly as it is now. The token endpoint still comes from the selected server, which probably needs a look against the debug socket. A test should show that with the preference empty only the three servers qualify, and with it set every server does, so the token fetch runs.